The drawing helpers for text fitting, shadow alpha and the vertical and horizontal scroll bars are cluttered with explicit float casts that Java already applies through numeric promotion. Examples are casting an int height before multiplying by a float literal, or casting the alpha byte before scaling it. The noise makes these geometry formulas harder to read and review. I want the redundant casts gone so each formula reads as plain arithmetic. Every computed size, position, radius, offset and colour must stay exactly as it is today. This is a readability cleanup and must not change behaviour.

Today the text-fitting code computes MaxTextSizeVert as (b-t) divided by a float-cast In.NumLines and then by 1.1f. The shadow code scales the alpha byte by casting ShadowColor >>> 24 to float before multiplying by ShadowAlpha. Both scroll-bar routines cast h or w, Total, Max, Total - PageS and Math.min(w, h) to float before combining them with float values or float literals such as 0.15f, 0.20f and 0.5f. The results feed Math.round or float locals like Radius.

Many of these casts do nothing. Wherever an int meets a float literal, as in w * 0.15f, Math.min(w, h) * 0.20f or h * 0.5f, Java already widens the int to float. The same holds for the alpha byte times ShadowAlpha, provided ShadowAlpha is a float, which the comment's example of 200 becoming 150 suggests. In barTop and barLeft, Value is a float, since it is compared against 0.f, so the ternary on ValueMax and Value is float too. Max times that ternary is then float arithmetic, and so is the division by Total - PageS.

The risky places are where the cast is the only thing forcing float arithmetic. MaxTextSizeVert divides (b-t) by In.NumLines before any float literal appears. BarH and BarW compute h * PageS / Total before rounding. If NumLines, PageS or Total were ints, dropping the cast would bring in integer division. That would truncate text sizes and make bar lengths jump in steps. So before removing these casts I need to confirm the declared types of In.NumLines, PageS and Total. They are probably floats, because ValueMax and the comment about 0/0 giving NaN point to float arithmetic there. I keep a cast if any of them turns out to be int. One check is free: Math.round returns long for a double argument, so assigning it to an int would not compile if any operand were double.

I am doing this as a plain cast removal and not by rewriting the formulas with float locals or helpers. The formulas already carry explanatory comments with worked numbers, and I want those to stay accurate line for line. Rewriting the expressions would invite subtle reordering of operations. Float multiplication and division are not associative, so any reordering could shift a rounded pixel. Removing only the casts keeps the evaluation order identical.

The edge cases described in the comments must keep their current results. When every line is blank, LogicalHorizChars is 0 and MaxTextSizeHorz becomes Infinity. That only holds if the division stays in float. When PageS equals Total, barTop divides 0 by 0, Math.round of NaN gives 0, and the bar sits at the top of the track. In integer arithmetic that case would throw ArithmeticException, which is another reason to verify the types. For alphas of 128 and above, the unsigned shift still keeps sign extension out of the scaled alpha. Other files have similar redundant casts, for example around CardScroll, CardTarget, DeltaX/DeltaY and the PartSpec decoding. I am cleaning those in the same pass, and each one needs the same type check.

A test should pin the numbers. It should check MaxTextSizeVert for height 100 and 2 lines, and MaxTextSizeHorz for width 200 and 10 chars, including the Infinity case. It should check shadow alpha 200 at ShadowAlpha 0.75 giving 150. For the scroll bar it should check h 200, PageS 50 and Total 1000 giving BarH 10 raised to MinBarH 30, and PageS equal to Total giving barTop equal to t. Before and after the cleanup, these values must match exactly.